Our Epoxy model classes override the base model lifecycle through short, cryptic method names such as I1, F1, G1 and e2. This makes the list item code hard to read and easy to get wrong. Some unbind paths even call a different super method than the one they override. The overrides should use the library's real lifecycle names, so the code reads clearly and each method chains to its proper parent.

In InboxGroupHolder, the view is inflated in I1. Full binding happens in F1, and the partial-update bind with a previouslyBoundModel is G1, which deliberately rebinds everything through bindGroup. Cleanup lives in e2, which clears the click target. None of these names say what they do. In sibling models the mismatch has already caused slips: several e2 overrides call super.n2 instead of super.e2. I want every model to override buildView, both bind overloads and unbind, with each override calling super under the same name.

I am renaming rather than adding wrapper methods. Wrappers would leave the cryptic overrides in place and double the surface. Other models need the same treatment in the same change, or they stop overriding anything. That covers TagChipModel, ThreadFooterModel, MarkdownTextModel, AccountStatusModel, SavedMessageModel and NormeMexModel. Where an import aliases x_2, it should point at EpoxyModelWithHolder. The holders' b(itemView) probably maps to bindView, but each call site still needs a look. The bind(holder, previouslyBoundModel) overload must keep its full rebind. A test should confirm that a partial update still refreshes every field and that unbind clears the click target.